When typing quickly in the car contacts search screen, results can flicker or end up showing matches for an older query. An earlier search that finishes late overwrites the results of a newer one. Only the results for the latest text typed or submitted should ever be shown, so the list matches what the driver actually entered.

Right now, onSearchTextChanged and onSearchSubmitted each start a new coroutine in lifecycleScope. That coroutine calls contactsDataSource.search(searchText), assigns results, and calls invalidate(). Nothing ties these coroutines together, so several can run at once. If an earlier query's search returns after a later one, it writes stale results and invalidates last. lifecycleScope only cancels pending work when the screen is destroyed, not when the query changes. The blank-query path just sets emptyList(), but that still happens inside a launched coroutine, so an older in-flight search could also overwrite a cleared list.

I'll keep a single Job reference for the screen. Both entry points will cancel it before launching and then store the new launch, so at most one search is live. This is simpler than tagging each result with the query it came from and comparing against searchText. It also stops work we no longer need. Cancellation only helps if search suspends cooperatively, which probably holds but is worth checking. A test should fire two queries where the first resolves later and assert that the final results belong to the second.